The phone-driving test helpers only take a test as far as the main menu. Registering and logging in live as private helpers inside the lobby test, so no other test can reach the server list, the room list or a room's tables without copying them. Nor can a test play a second user who sits at a table, which seat and player-info tests need. The menu-row chooser also loops forever when a row can never be selected. I want shared steps from menu to tables, a scripted second user, and a chooser that fails clearly instead of hanging.

Right now the shared phone helper can start the midlet and wait for the main menu. It can pick a menu row by pressing '8' until `menu.selectedItem` equals the row and then '5'. The steps for getting further, `toMenu`, `register` and `login`, are private statics in LobbyTest. The session tests I want to write need the same steps and then more: reaching game 4's server list, the room list and a room's tables. Copying these helpers again would let the two copies drift, so I am moving them into the helper class as public statics. LobbyTest then drops its private copies and uses the static import it already relies on for `choose`, `fill` and `waitFor`.

On top of those I am layering `toServers`, `toRooms` and `enterRoom`. Each waits on a concrete state. The server list counts as reached when `LobbyMenu.instance.mode == 1` and the lobby menu is current. The room list counts as reached when mode is 0 and the first item starts with "房间1(". The tables count as reached when `RoomCanvas.gameState == -6`, `seatedCount > 0` and the main canvas is current. Waiting on state rather than on a fixed sleep keeps the tests steady on slow runs. `toServers` registers a fresh name each time and logs in with `GameMidlet.userId`, so each test gets its own user and no leftover state is shared.

For a second user I do not want a second emulated phone. A small `Other` class that posts the raw protocol messages is enough. It registers with message 1 and reads `uid`. It does a lobby login with message 2 for pid 4 and reads `uiv`, then a game login with message 27. After that, `send` appends uid and uiv to each message. That lets a test have someone sit at table 3 seat 0 and then watch the phone's `seatUserIds` change. `login()` returns the game-login answer and can be called again if a test needs to log back in.

The chooser's loop has no bound. If a row can never be selected, for example because the menu wraps oddly or a key is swallowed, the test hangs rather than fails. I am capping it with a counter and asserting "cannot reach row" once it reaches 50 presses, which is far more than any menu here needs. The new session tests should pin down all of this: the room list's first page, the tables and seat count after `enterRoom`, and another user's seat showing up on the phone.